The parent-control password dialog's binding names its three fields as if it were a sign-up form: the current PIN field is nameInput, the new PIN field is passwordInput, the confirm field is emailInput, and the title is helpText. A second set of aliases (etCurrentPass and the others) exists only to hide this. The mismatch misleads readers and makes it easy to wire validation errors to the wrong field. The fields should carry names that say what they hold, with one name per field.

Right now FragmentParentBinding has emailInput, passwordInput and nameInput, plus the aliases etCurrentPass, etNewPass and etConfirmPass, which point at the same views. PasswordClickListener reads the aliases. PinTextWatcher and ParentControlFragment use the misleading names directly, so the same view is reached under two names depending on the file. I could keep the aliases and delete the misleading fields, but then an alias layer would still sit beside the real views. I'd rather rename the views themselves to currentPasswordInput, newPasswordInput and confirmPasswordInput, rename the labels to match, and rename helpText to titleText. Then the aliases can go.

The binding constructor passes views by position, and FragmentParentBindingImpl's casts depend on that order. So I keep the parameter order and change only the names. Every user of the old names must move to the new ones: the listener, the watcher, the fragment's reset and onCreateView, and SettingsTest. The test should still show that a mismatched confirm sets confirm_pass_not_matched on the confirm field, and that clicking cancelButton sets this error again after it has been cleared. It should also show that the pin stays "0000" until the backend accepts the change.